The view-binding code in this screen, and in the other activities, fragments and view holders of the app, still carries redundant explicit casts on every findViewById call. It also builds short strings with a new StringBuilder chain where a plain concatenation would read better. This leaves lint and IDE warnings about redundant casts and makes the binding code noisier than it needs to be. I want this cleaned up across the screens so the code is easier to read, with no change at all to what the user sees or how anything behaves.

Right now the fragment's view-creation method inflates google_play_top_apps_fragment and binds each child with a cast: categorySpinner as Spinner, filterSpinner as Spinner, progressBar as ProgressBar, recyclerView as RecyclerView, errorView as LinearLayout. The retry button is cast to Button only so setOnClickListener can be called on it. AppViewHolder does the same for its TextViews and ImageViews. In onBindViewHolder, the developer line and the share link in the popup menu are each built with new StringBuilder(...).append(...).toString().

The casts are there because findViewById once returned plain View. The compile SDK this project builds against probably declares findViewById as generic, so the return type is inferred from the field or variable it is assigned to. That makes every one of these casts redundant. I should confirm that the compile SDK and any support-library Activity or Fragment base really do expose the generic signature before I lean on it.

For fields, the fix is to drop the cast and let the assignment target infer the type. The retry button is a different case. Nothing is assigned, so there is no target type. But setOnClickListener is declared on View itself, so no Button type is needed at all. That also leaves the android.widget.Button import unused, so it goes. I considered writing an explicit type witness such as layout.<Button>findViewById, but that keeps the noise I am trying to remove. For the two strings, "by " plus the decrypted developer name and the play-store URL plus app.packageName, a plain + concatenation produces the same string as the StringBuilder chain. It compiles to equivalent code and reads directly.

There are a few edge cases. Generic inference means a wrong type now fails at the assignment as a ClassCastException, just as the explicit cast did. So if a layout ID points at an unexpected widget, behaviour is unchanged. If decrypt returns null, concatenation yields "by null", which I expect matches what StringBuilder.append(null) gives. Behaviour stays the same there too. I am leaving the id typos titile and devloper alone, because they are resource names referenced from the layout XML.

The same cleanup applies across the other screens: CategoryActivity, HomeFragment, AppDetailActivity and DeveloperAppsActivity, each with its RecyclerView and ProgressBar bindings, plus AdView and Toolbar bindings in the three activities. The retry buttons in CategoryActivity and HomeFragment also lose the Button cast and import. In CategoryActivity, the ProgressViewHolder constructor binds a local ProgressBar that is never used, and I drop it. onCreateViewHolder there can return new AppViewHolder directly. Where a chained call needs a concrete type right away, like the TextView setText calls in AppDetailActivity's bind, I keep the cast, because there is no assignment target to infer from. Other files with the same pattern probably exist and need a look.

No logic changes, so testing is mostly about confirming equivalence. The build should compile with no new warnings. Each screen should inflate without a ClassCastException. The retry button should still hide the error view and show progress. A list item should still show "by " followed by the decrypted developer. Share should produce the play-store details URL with the package name appended.